The holiday list row item still refers to the adapter library and our helper types through short, opaque names: a view holder base called `b`, a span supplier typed `f_2`, adapter access through `g`, `i()` and `p1(...)`, and a `SpanStyle` imported from a common text-spans location. These names make the code hard to read and keep it out of step with the other list items that are moving to the library's public API. The holiday row should use the same readable library and helper types as its siblings, with click handling behaving exactly as it does now.

Right now `HolidayDateHolder` already extends `AbstractSectionableItem` and imports `FlexibleAdapter` by its real name. Its nested `ViewHolder`, though, extends `h.a.b.b`. In `onClick` it casts `this.g` to `HolidaysAdapter`, reads the position from `this.i()` and checks `g.p1(pos)` before it looks up the holiday. The span suppliers are typed `f_2<SpanStyle>`, and `SpanStyle` comes from `app.countdown.common.util.TextSpans`. The sibling items, including `CalendarItemHolder`, `EventTypeHolder` and `ProfileHeaderMenuItem`, are moving to `FlexibleViewHolder`, `mAdapter`, `getFlexibleAdapterPosition()`, `isItemEnabled(...)`, `lib.functional.Producer` and `HtmlUtils.SpanStyle`. That leaves this file as the odd one out.

My plan is to map each opaque name onto its readable counterpart, the same way the other holders do. The base becomes `FlexibleViewHolder`, `g` becomes `mAdapter`, `i()` becomes `getFlexibleAdapterPosition()` and `p1` becomes `isItemEnabled`. The two supplier fields become `Producer<SpanStyle>`, and `SpanStyle` is imported from `app.countdown.util.HtmlUtils`, since `CalendarItemHolder` already uses `HtmlUtils.SpanStyle` and is moving to `Producer`. I won't add adapters or wrappers around the old names. These are the same concepts under their public names, and a shim would only keep the confusion alive. The click logic stays as it is: the listener null check, the enabled check, `getHolidayAt(pos)`, and the switch on the view id.

Several things need a check once the edit is done. The code that assigns `primarySpanSupplier` and `secondarySpanSupplier` probably passes lambdas or method references, and those must match `Producer`'s single method. The `ViewHolder` constructor's super call should line up with `FlexibleViewHolder`'s signature. Any remaining overrides in this file that use short names need the same treatment. To test it, I'd compile the file, then tap the toggle icon and the row and confirm `HolidayDateListener` still gets the right holiday for enabled items and nothing for disabled ones.